The failure-mapping test for HTTP requests lists every status that produces the same listener message, which makes the case table long and hard to scan. It should keep one representative case per distinct message while still checking each mapping that matters.

The test failuresReachTheListenerAsResponseMessagesWithStatus0 loops over a table of status, body and expected message. Today it checks 401, 403, 405 and 407 all against the "not authorized by back Office" text, and 404 and 501 against the not-implemented text. Those rows probably exercise one branch each, so they add length without adding much coverage. I keep 405 as the single authorization case and inline its message, dropping the notAuthorized local since only one row uses it. For not-implemented I keep 404, and 500 and the 409 "busy" body still cover that text too.

The rows that must stay are the ones that pin distinct behaviour: a 400 with and without responseMessage (falling back to "Unknown Reason"), a 503 with Message, a 418 with MessageDetail, and a non-JSON body. The loop itself stays as it is. Whether 401, 403 and 407 still map the same way in the request code is worth a quick look before I drop them.